The go-live tests reach the begin-show screen by signing in and launching NewBeginShowActivity directly. That skips the path a real user takes: start the app, get past whatever pops up at launch, switch to the live tab, and tap 开播. If that button stopped working, or started a different screen, the tests would still pass. The tests should get to the begin-show screen the way a user does, from the main screen's live tab, and fail clearly if 开播 starts nothing or the wrong screen. The same user journey should be exercised each time the test needs the begin-show screen again.

Right now both go-live tests call LiveTestSupport.signInToMain and then AppTestSupport.launch(NewBeginShowActivity.class). The room-kind test launches NewBeginShowActivity three times, once for the matchmaker check, once for the PK diamond check and once for the open-room check. So these tests check the begin-show screen's logic but never check how a user gets there. The neighbouring tests are moving the same way. The chat-square and fan-group tests now reach their screens through the message tab's banner rather than launching them, and the dating tests open the live tab through MainActivity. The go-live tests should follow suit.

I'll write a small helper that starts the app for a given phone through MainScreens.start, closes the launch popups with MainScreens.closeStartPopups, and selects tab 1 with MainScreens.tab. Opening that tab can probably raise a RealNameAuthenticationPopup. If MainScreens.popup finds one, I tap its tv_cancel, and if it doesn't, I go on, because whether it shows likely depends on the user's verification state. I'll take a screenshot of the live tab at that point so the screen the user sees gets recorded. The helper returns the MainActivity. That way the room-kind test can sign in once and reuse the same main screen for all three trips to begin-show, instead of signing in again each time.

A second helper does the tap. It taps tv_begin_show on the main activity, reads the next started intent, and asserts two things: that something was started, with the message "开播 starts nothing", and that the component is NewBeginShowActivity. Then it launches that actual intent through AppTestSupport.launch instead of a freshly built one. If the live tab ever passes extras, the test then uses them too.

There is one edge case. Earlier steps in the same test already start activities, such as ApplyMatchmakerActivity and the recharge screen, and the test itself reads those with AppTestSupport.nextStarted. Before tapping 开播, some of those may still be queued in the shadow application, and nextStarted could return one of them instead of the begin-show intent. So I clear the queue with shadowOf(app).clearNextStartedActivities() right before the tap, which needs the Robolectric Shadows import. I considered asserting on the whole queue, but clearing it first is simpler and matches what the banner helper in the chat tests does.

Launching the begin-show screen from the real intent depends on AppTestSupport.launch accepting an Intent, which I should confirm. Apart from these helpers, the test bodies stay as they are. They still type the title, tap tv_start_begin, pick kinds by adapter position in begin_recy, and check toasts and diamond balances.

What the tests should pin down, beyond what they already check about room creation, is this. A signed-in user on the live tab can tap 开播 and land on NewBeginShowActivity. That keeps holding after the user has been sent off to apply as a matchmaker or to recharge and comes back to the same main screen.